WrapperBinding still extends an unclear base type, z_2, and takes a component of type g_2. Its sibling binding classes are moving to the standard data-binding types, so WrapperBinding must extend ViewDataBinding and accept a DataBindingComponent. Without that, it and any code mixing it with those siblings stop compiling.

Right now WrapperBinding extends androidx.databinding.z_2. Its public binding field is typed as z_2, and its constructor takes a nullable g_2 component and calls super(1, view, component). The other binding bases I am moving, such as TitleBodyBinding, PriteRixBinding and IllustrationCardBinding, now extend ViewDataBinding and take a DataBindingComponent. If WrapperBinding stays on z_2, its included binding field can't hold those instances. It also can't live in the same type family as them. So I move its superclass, its field type and its constructor parameters to ViewDataBinding and DataBindingComponent together.

The one real trap is argument order. The old super call puts the count first and the component last, while ViewDataBinding's constructor takes component, root view, then the count. The siblings switch to super(component, view, n), and I do the same. The count must stay 1. Only the order changes. Subclasses of WrapperBinding and anything that reads binding may still use z_2 or g_2 types, and those need a look. A test should build a WrapperBinding around an included ViewDataBinding, then confirm that binding returns that same instance and the root view is the one passed in.